The game object exposes its award tracker as a field called saveData and its local arcade score store as achievements. Both names are misleading: saveData holds an AwardManager, not general save data, and achievements holds a ScoreStore of scores and dates. Anyone reading the award list adapter, the score grid, or the screens that report progress has to remember the mismatch. The fields should be named for what they hold, and every reader should be updated so that behaviour stays exactly the same.

Today the award list adapter reaches the award tracker through this.dialog.gameData.saveData. It reads the awards array for the count and the obtained flag, and it reads the iconRes of each obtained award. On first use it lazily loads awardDescriptions from the context's resources using descArrayRes. It even keeps a local variable named saveData whose type is AwardManager. The score grid does the same kind of thing with achievements, which is really a ScoreStore. The names suggest persistence and achievements, while the types say awards and scores. That is the whole problem. No logic is wrong, but every use site reads as if it means something else.

I'm renaming the fields on the game class to awardManager and scoreStore, matching their types. I considered an alternative: keep the fields and add well-named local aliases, the way saveProgress and submitScores already do with a local manager variable. That would leave the confusing public names in place for every other caller, so renaming at the source is cleaner. It also lets those local aliases go away. In this adapter I'll rename the local to awardManager and update the doc comment that mentions saveData.awards. The lazy description load, the colour branches and the per-bind getDrawable call stay as they are. Only the path to the object changes.

The fields are public final and widely used. Every reader has to move together, or the build breaks: the arcade score adapter, the challenge, map, quest and board screens that call reportProgress, setGameHelper, clearListeners, saveProgress, submitScores, and the test that checks awards[18].obtained. I'll still need to search for any other references. The existing tests should pass unchanged apart from the renamed path. A test here mainly pins down that award 18 still reads as obtained after a restart through the new field.